The Shot class is hard to read because its names don't match what the values mean. The boolean called `homing` has nothing to do with homing. It only records whether the shot has bounced off the target, and that is what decides whether barrel hits are checked. A local called `subY` is reused for four unrelated things: elapsed seconds, a vector length, an aim x position and the target's center x. Anyone tracing the collision or bounce logic is misled. I want the names in Shot to say what each value is, with behaviour left exactly as it is.

Shot carries a boolean field `homing`, but it never steers anything. `launch` sets it to true. `fire`, reset, the top-exit path, the blocked path, a non-ghost hit and event 22 for the owner all set it back to false. `update` reads it for one thing only: to decide whether to call `checkHits`. The existing comment already says this: "Only launch sets homing, so barrels are checked only after a bounce off the target." So the flag means "has bounced", and the name should say that. Related classes already use that wording, since Projectile has a `bounced` field with the same "checked only after the next bounce" meaning.

The second problem is the local `subY`. In `update` it holds `MathUtil.toFixed(elapsedTime) / 1000`, which is fixed-point seconds. In `fire` and `launch` it holds the magnitude of (velX, velY), which is then used to normalize. In `updateMovement`'s top-edge branch it holds the result of `computeAim()`, which becomes the launch x or the value sent on event 26. In the height-band branch it holds the target's center x, used to choose which side to bounce toward. None of these is a y-offset, so a reader has to work out each use again.

I will rename in place instead of restructuring. The field becomes `bounced`, and I update every write of it and the one read in `update`. I will also drop the `== true` comparison there, since it adds nothing. The comment in `update` gets the new name. The locals become `seconds`, `length`, `aimX` and `centerX`, matching what each one holds. Barrel's movement code uses the same elapsed-time idiom and gets the same `seconds` name, so the two read alike. I thought about pulling the normalize-and-scale step into a helper, because `fire` and `launch` repeat it. I am holding off. That would change structure, not only names, and speed is applied differently in the two methods: red shots slow down in `fire`, gold shots speed up in `launch`. Keeping this to renames makes it easy to confirm nothing changed.

Every branch has to stay the same. The top-edge path still sends event 26 with the aimed x when the shot is blocked. The height-band path still compares `posX` against the center and launches to `target.getX()` plus width plus 8 on the right side. The blocked case there still sends event 26 with `posX`. The integer arithmetic keeps the same operands and order, so fixed-point rounding does not change. `gold`, `red`, `blocked` and `ghost` are left alone.

The `bounced` field is private, so I don't expect any caller to depend on its name. Still, I should search the project for any reflection or debug output that refers to `homing` by name. The other renames in this pass, such as ClawSet's timers and PowerUp's `fallSpeed`, live in separate files and don't touch Shot's interface.

Behaviour should stay exactly as it is, and a test should pin that down. A fresh `fire` must not check barrels, because `bounced` is false. After a bounce through `launch`, barrel hits must be checked. A blocked shot crossing the target's top must go inactive and send event 26 with the aimed x, without bouncing. Event 22 with the owner's id must deactivate the shot and clear the flag. A shot moving up past y 0 must go inactive without any event.